Gson and its TypeToken appear by their fully qualified names inside the code of MainActivity's loadPanelEntity (and in the sibling activities and type-token classes). The long names make the code noisy and hard to read. Use normal imports so the code reads cleanly, with behaviour left exactly as it is.

Right now loadPanelEntity in MainActivity declares its token as com.google.gson.reflect.TypeToken<PanelEntity>, built from MainActivityTypeToken. It also creates a com.google.gson.Gson by its full name. Then it reads "PREFERENCES" through PreferenceStore and parses it with fromJson. Nothing is broken. The names are simply spelled out in full where the file could import them, unlike the AdRequest and AdView types it already imports.

I'll add imports for Gson and TypeToken at the top and use the short names in the method body. The parsing logic, the try block and the null handling stay as they are. I should first check that no other Gson or TypeToken class is already visible in this file, so the imports don't clash.

The same inline naming shows up in InstallActivity, ItemActivity, LoadingActivity and the *TypeToken classes, so they get the same import treatment to keep things consistent. No test changes behaviour here. A successful build, plus a quick check that the panel config still loads, is enough.